The app ships without the recorded-lesson players, so tapping a lesson of a course, whether a purchased lesson or a trial lesson, goes nowhere. ARouter reports "/video/video" or "/video/free_video" as a lost route. The players are now being brought into the app. The tests for opening a video need to expect the actual player screens to start, carrying the same play parameters. Live rooms are still not built in and should keep ending in the lost-route callback. Toasts and "nothing" outcomes stay as they are.

Today the helper in OpenVideoTest builds a Video from JSON and calls openVideo with course "KC9" and cover "cover.png". It then settles and reads one of two outcomes. If no route was lost, the result is the latest toast, or "nothing" when no toast was shown. Otherwise it checks the lost postcard's "play_params" against a PlayParams built from the same values and returns the route path. The expected list therefore starts with "/video/video" and "/video/free_video", because neither recorded player was in the build.

Once the recorded players are part of the app, openVideo starts a real activity and no route is lost, so those first two entries would wrongly come back as "nothing". I need a third outcome that is checked first: the next started activity from the Robolectric application shadow. If there is one, the helper asserts its "play_params" extra equals the expected PlayParams and returns the component's class name. Using RecordVideoActivity.class.getName() and FreeRecordVideoActivity.class.getName() in the expected list ties the test to the real classes rather than to route strings. I considered matching on the ARouter path, but a started intent carries the component rather than the path, so the class name is the honest identifier. The live routes keep their path strings because those rooms are still missing from the build. The class comment changes to say so.

One edge case: getNextStartedActivity consumes the intent. Each open call therefore drains at most one start, which keeps successive calls in the seen list independent. The check also comes before the lost and toast checks, so a started player is never misread as "nothing". Activities started earlier in setup could leak in as a false first result. That is probably fine here, but it is worth a look.

Other tests change in the same way. In CourseActivityTest (E4) and CourseDetailTest (D2), the expectations move from lost postcards to nextStarted of the player class. E4 first calls forgetStarted so earlier launches don't interfere, and it now asserts that nothing was lost at all. The new recorded-lesson tests exercise the player itself. This test should pin down that each video type maps to the right player or route, with identical PlayParams either way.